The string helper names used throughout the app are vague or inconsistent, so callers are hard to read and some helpers overlap in meaning. The helpers should have clearer, consistent names, and every caller, including this media composer, should use them.

This object calls the shared StringUtils helpers in three places. trimTrailingComma and parseAttributes guard on isNotEmpty before doing any work, and the video-creation success log formats the output path with displayName. Once the helper set is renamed, these calls have to follow: the emptiness checks move to isNotBlank, which other code already uses, and the file-name lookup moves to getFileName. The rest of the logic here stays as it is.

I still need to confirm that isNotBlank and isNotEmpty treat whitespace-only input the same way. If isNotBlank rejects it, trimTrailingComma would return a string like "   " untouched instead of walking back over it. parseAttributes would skip parsing, which probably gives the same empty AttributesImpl anyway. Tests should pin down null, empty and whitespace-only input for both functions, plus "a, b , ", and check that the log still shows only the file name.